Robolectric tests that talk to the fake backend are flaky. A test finishes while backend answers are still on their way, and a late answer lands on the main thread during the next test, which corrupts that test's state. Every test should end with the backend fully quiet. Waits for a "支付失败" toast should also wait until the order they check has actually been recorded.

Today idleUntil loops up to 500 times. Each pass checks the condition and idles the main looper, and it asserts at the end with the latest toast in the message. That means the only way to wait is with a hard failure. Nothing drains the backend once a test ends, so a response that is still in flight gets delivered into whatever test runs next. I'm moving the loop into a private idle that returns whether the condition held, and keeping idleUntil as a thin asserting wrapper. On top of that I'm adding settle, which starts the server and idles until server.quietFor(200). That way it waits for quiet, not for one particular answer. settle has to be non-asserting, because a backend that stays busy shouldn't fail an already-finished test. quietFor needs a look on BackendServer.

A test-lifecycle application calls settle in afterTest, so every test gets it without edits. robolectric.properties needs to point at that application. The payment tests currently stop on the toast alone. The toast can appear before the recharge or order is stored, so their waits also require that record to be present.